The offline map adapters decide labels and icons by comparing a city's or province's download state against bare integers such as -3, 0, 2 and 7. The same numbers are repeated across the hot-city, all-city, downloading and downloaded lists. Only a few scattered comments explain what they mean. That makes the code hard to read and easy to get wrong when someone adds or changes a state. I want every one of these comparisons to use named download-status values shared across the module. Displayed labels, icons and pause/resume behaviour must stay exactly as they are now.

Today the hot-city adapter's status switch maps 5 to the "downloaded" label, 6 to unzip, 7 to new version, 2 to downloading, 3 to paused, -3 to download failed, -2 to network error, 4 to stop, -1 to error and 1 to waiting. Any other value, including 0, leaves the text empty. A separate check treats state 0 as the only state that gets the enabled download icon. The all-city, downloading and downloaded adapters repeat the same numbers. The meaning lives only in comments like "0：未下载，可点击下载" and "1：等待中，2：下载中". Nothing stops one adapter from drifting away from the others.

I'm moving the codes into a single shared set of named constants in the map download package. Every adapter will then import that set. The switches use these values as case labels, so they have to be compile-time int constants, not an enum or instance fields. That also keeps getState() returning a plain int, so the data classes and download manager don't need to change. An enum would give stronger typing, but it would force changes to every producer and consumer of the state. This task only needs readable names.

Each name must carry exactly the number it replaces. NO_DOWNLOADED is 0, WAITING 1, DOWNLOADING 2, PAUSE 3, STOP 4, SUCCESS 5, UNZIP 6 and NEW_VERSION 7. ERROR is -1, NETWORK_ERROR -2 and START_DOWNLOAD_FAILED -3. If two constants share a value, the switch won't compile. If one value is wrong, a label changes silently. Unlisted states keep falling through to the empty string, and 0 stays the only state that enables the download icon.

The same swap applies in the other adapters. That covers the all-city province and city rows and its getState helper. It covers the downloading adapter's pause/resume icon, its tap handler and isResumeDownload, plus the downloaded adapter's new-version check. A test should pin each constant to its number. It should also check that each adapter's label text and icon choice for every state from -3 to 7 match the current output.